The relationship tests leave the activities they start running after each test, so server calls still in flight can spill into the next test. The relation-date test only checks that the year field shows the current year, and never checks that a date already set on the server is displayed. Nothing covers saving the relationship profile with no date chosen. The discover test also asserts on a "Location Error" fallback, which misses the real location path; that flow belongs in its own suite. Tests should clean up after themselves and cover real behaviour.

Today `startMain` builds the splash and main activities with `setup().get()` and discards the controllers, so nothing ever pauses, stops or destroys them. Only the invitation-accept test keeps its `container` controller and calls `pause().stop().destroy()` once the invitation is finishing. The reject test, `openedPage`, and everything reached through `startMain` leave live activities behind. Because these screens make real calls to the test server, an activity that is still alive can finish a request after the next test has reset `App.currentUserData` and the `Constant` flags. Test order would then change results.

I want one mechanism rather than scattered destroy calls. I'll keep a `started` list of `ActivityController<*>`, add every controller to it with `.also { started += it }` wherever an activity is built, and end them all in an `@After` through `TestSupport.finishQuietly(started)`. The idea is to wait until their server calls are answered and only then tear them down. I still need to confirm that helper's exact ordering. That makes the manual teardown in the accept test redundant, so `container` goes and the invitation is built inline. In `startMain` the local `started` Intent would clash with the new property, so I'll rename it to `intent`. ReactionTest follows the same pattern, so the suites stay consistent.

The discover test leaves this class. It grants coarse location, clicks `linDiscover`, and then only checks the web URL's token suffix and a "Location Error" toast. It passes because Robolectric has no Play services, so it exercises the failure branch and says nothing about a location reaching `location/update`. A dedicated discover test class with a shadow playing Play services can drive a real fix and check the upload. Keeping the weaker version here would duplicate that coverage and pin the fallback as if it were the intended outcome. With it gone, the `Manifest`, `RuntimeEnvironment` and `SharedPreferencesHelper` imports are unused and can be dropped.

For the relation date, asserting `LocalDate.now(UTC).year` in `edtYear` depends on when the test runs and doesn't prove the screen reads the stored date. I'll have the partner set a date first through `relation_ship/set_relation_date` with the epoch value 1552219200 (2019-03-10 12:00 UTC). Then I'll assert year, month and day read "2019", "03", "10". Noon UTC keeps the day stable across nearby time zones, and the zero-padded month and day match the "05" the picker step already expects. The rest stays as it is: pick a date, wait for "05", save, and expect "2020-05-01" on the partner's profile.

Two tests need the same setup, so I'll extract it. `relationProfile(me)` starts main, waits for the partner to load, taps `imgHeart` and opens the page. `relationDate(user)` reads `relation.relation_date` from `auth/me`, mapping a JSON null to Kotlin null so the "no date" case can be compared directly. I need to check that `getAsJsonObject("relation")` is present for a freshly paired couple, because the helper assumes it.

The new case is a fresh couple with no date who presses save. I'll assert the toast equals `err_no_select_rel` (read through `getString`, not hardcoded), the page is not finishing, and the server still has no date. The click is checked synchronously. If the app ever validated asynchronously, that assertion would need a wait.